Several Robolectric test classes each keep their own private helper that reads the HTML last loaded into a WebView, with slightly different signatures. The duplication should go, and any test extending the shared app test base should be able to read WebView HTML the same way.

Today DescriptionTest has a private html(View, int), MyItakaTest has html(Activity, int), and AboutTest has html(Activity) with the activityMyItakaAbout_Html id hardcoded. All three do the same thing: find the WebView, take its shadow, and return getLastLoadDataWithBaseURL().data. I am moving this into AppTestBase as two protected static overloads. The View version holds the logic. The Activity version finds android.R.id.content and hands off to it, so the lookup lives in one place. I keep both shapes because callers already pass either a row or dialog View or an Activity. I am not keeping AboutTest's one-argument form, since a hardcoded id does not belong in a base class.

Once the overloads exist, I delete the three private copies and their now-unused WebView, Activity and shadowOf imports. MyItakaTest still uses shadowOf elsewhere, so that import stays. AboutTest's calls now pass R.id.activityMyItakaAbout_Html explicitly. DescriptionTest and MyItakaTest probably reach AppTestBase through GuideTestBase and BookingTestBase, which still needs a check. A private helper left in a subclass with the same signature would fail to compile against the protected base version, because it weakens access, so every copy has to go. If no data was ever loaded, the helper probably still fails the same way as before. The existing assertions on "Nota prawna" and "Polityka prywatności" should keep passing unchanged.